The options screen and saved settings disagree. Its two toggles show and flip sound and hard-mode state, but the settings record saves vibrate and backlight values that those toggles never touch. So a player's choices are lost on restart. Several prompts also pick their wording by screen width when they should go by whether sound is on. Level theme lookups and the server requests (recommend, text, rating, nickname, plain fetch) need to use the project's current theme table and event queue. Afterwards, each toggle should control, display and persist one setting, vibration or animations, and the prompts should follow sound state.

In the options scene (6) the toggle rows are wired to the wrong state. Rows 4 and 5 take their labels from GameBase.soundEnabled (37/38) and GameBase.hardMode (39/40). The choice 4 and choice 5 handlers flip those same two fields. The settings writer, though, stores soundEnabled, then GameBase.vibrate and GameBase.backlight, then the profile id. Nothing on this screen changes the last two flags, so what the player toggles is not what gets written. GameBase now declares vibrationOn and animationsOn as the settings-record flags. I'll point the toggle labels, the toggle handlers and the two boolean writes at those fields.

Everything else that read the old fields has to follow, or the meaning splits. GameBase.soundEnabled also gates the volume bump to 1000 when stage 16 starts and the playEffect(500) call once cursorX reaches JUMP_PLAY. Both read as vibration feedback, so they move to vibrationOn. GameBase.hardMode drives several things: entry.skill = 1 when entries are built, the -7 row offset in mode 15 phase 3, skipping updateScroll2(count + 4) in stage 17, and the stage 18 setup. All of these become animationsOn, so the toggle on row 5 is the one that actually changes them. I'm keeping one field per setting rather than mirroring the old flags into the new ones at save time. Mirroring would leave two sources of truth, and the toggle labels could drift from what is persisted.

The instance soundEnabled, the first boolean written in the record and checked before loading music, is the real sound setting. Scene 1 picks label 65 or 66, and scene 6 picks text 28 or 27, using wideScreen. Those should key off this.soundEnabled so the wording matches the sound state. The arguments passed to those labels stay as they are.

Theme lookups currently go through GameBase.envThemes. GameBase declares the per-level theme table as levelThemes, so every use switches over: the leftPad theme, the upper and lower tile loads, the "/pack" resource name, the music name, dir, file and type lookups, the info dialog title and body, and the checks against index 21. The values in levelThemes decide where each of those comparisons lands, so I need to confirm the table matches what the old lookups returned. That matters most for the state 10/11 split and for the level-20 case, where lastLevel is saved first.

The server calls currently look like getQueue().recommend(getSessionId()), queueSend(text, text2, id), submitScore(n, id), submit(id) and queueFetch("", id). They become eventQueue.requestRecommended, requestText, requestScore, requestNickname and requestPlain, each given this instead of a session id. The operator-community guard, the inputText2 emptiness check, the 10 - choice rating and every setOffset pair that follows stay as they are. I still need to check that eventQueue is reachable from GameView, that these methods accept this as their last argument, and that replies come back to this object the way the old session-id path expected.

A test should toggle row 4 and check that vibrationOn flips, that the label goes between 37 and 38, and that volume is set only when the flag turns on. It should toggle row 5 and check that animationsOn and the 39/40 label follow. Saving should write soundEnabled, vibrationOn and animationsOn, in that order, before the profile id. Scene 6 should show text 27 when sound is on and 28 when it is off, and scene 1 should use 66 when sound is on and 65 when it is off. A level's theme checks should pick the same pack and music as they did through the old table. A rating choice of 2 should submit 8 through the new queue.